The shared static holders are being reorganised across the client. The cursor-definition store and the display object that applies custom cursors now live under different holders than the ones this cursor-switching routine still reads. The routine has to follow that move so it keeps compiling and keeps setting and resetting the custom mouse cursor exactly as it does now.

The cursor routine only acts when `cursorId` differs from the unscaled `client.currentCursorId`. For a real id it looks up a `CursorDefinition` through `SettingType.cursorDefinitions` and gets its sprite. If there is a sprite, it calls `setcustomcursor` on `Controller.display` with the canvas, the sprite buffer, count, size and the scaled hotspot, then stores the scaled id. For -1, when a custom cursor is currently set, it calls `setcustomcursor` with null and -1 values and stores -310135591. Those two holder fields are moving. Elsewhere in the same reshuffle, `SettingType.cache.clear` becomes `SceneState.sharedCache.clear`, so the cursor definitions probably now sit in `SceneState.sharedCache`. The display that owns `setcustomcursor` is reached through `Drawable.sharedSprite`.

I only retarget the three references. I keep the opaque `(byte)-22` argument, the multiplier scaling and the control flow exactly as they are, because any other edit would change behaviour during a pure relocation. I still need to check that `SceneState.sharedCache.getDefinition` returns a `CursorDefinition` and that `Drawable.sharedSprite` exposes the same `setcustomcursor` signature. A test should confirm three things. Switching to a new id applies the sprite with the right hotspot. Asking for the active id does nothing. Asking for -1 resets the cursor only when a custom one is set.